RoomAudioController still calls its logging and Rx code through unreadable aliases: an import of g.y.a.a_2, calls like a_2.b(...), and disposables.b(...) with getTxSig().a(...). Nobody can tell from these names what is being logged, subscribed or tracked. The class should read in terms of the real KLog and RxJava calls, to match the base activity and the room activities that are being moved over the same way. Room-join behaviour must not change.

In this controller the join path casts the activity to BaseActivity and hands the TRTC signature subscription to its disposables through `disposables.b(...)`. It subscribes through `getTxSig().a(...)`. The leave, join-success and updateRole error paths all log through `a_2.b(...)`. BaseActivity is moving its `disposables` field to `io.reactivex.disposables.CompositeDisposable`, so `b` has to become `add`. On the Observable that `getTxSig()` returns, `a` with a single consumer is the subscribe call, so it becomes `subscribe`. GameVoiceBaseActivity writes the same "加入语音房间成功" message through `com.socks.library.KLog.e`, which tells me `a_2.b` is KLog's error-level logger. I swap the import and use `KLog.e` for both the string and the exception overloads.

I keep this to a one-for-one rename. The `inRoom` early return stays, and so do the retry counter and the `applyVolumeType` call before enterRoom. `exitRoom` still runs only when `trtcCloud` is non-null and `inRoom` is true, and `inRoom` is still cleared either way. Reworking the retry logic while I'm here would mix a behaviour change into a mechanical one. `getTxSig()` probably has to return a real `io.reactivex.Observable` for `subscribe` to resolve, which is worth a look in RoomRemoteManager. A compile plus a quick join/leave check is enough: the subscription lands in the activity's composite, the join-success and leave messages still appear in the log, and the exception in updateRole is still logged.